ListStyleTest has its own private copy of the preference-writing helper, and it is the same as the one in CalendarStyleTest. The two test classes should share a single way of setting preferences so they cannot drift apart and any fix only has to be made once.

Right now ListStyleTest defines a private pref(int key, Object value). It resolves the key with ctx.getString, writes a Boolean or a String into the default SharedPreferences, and commits. CalendarStyleTest holds the same body as its own private method. Two copies is plain duplication. ListStyleTest already statically imports answerDatePicker and pick from CalendarStyleTest, so the natural move is to make CalendarStyleTest's pref package-visible and static and import it the same way. I am not pulling it into a new utility class, which would be a bigger change than needed.

A static method cannot read the instance field ctx, so the shared version gets its Context from RuntimeEnvironment.getApplication(). That should be the same application context the tests already use, but I still need to confirm how ctx is set up in each test class. Once the local copy is gone, ListStyleTest no longer needs the PreferenceManager import. Nothing new needs testing. The existing list and calendar tests should still pass and still see the preference values they set.